The language-change test only checks that the settings screen shows up in Russian. It should also confirm that the main screen, the drawer, sign-out and sign-in follow the new language, and that switching back to the system language works. Without that, screens that miss a translation go unnoticed.

Right now Drive.openSettings clicks title_bar_logo, nudges the DrawerLayout frg_main_drawer by idling the main looper in 16 ms steps and calling computeScroll, then taps the settings entry inside frg_main_left_drawer. It waits up to 10000 ms for a resumed SettingsView. The drawer-opening part is buried inside it, so a test can't open the drawer and inspect it, for example to check that the entries read "Акции" after switching to Russian.

I'll move the open-and-settle part into its own public helper that returns the frg_main_left_drawer panel. openSettings will call it and tap the settings string on the panel it gets back, so it keeps behaving as before. I prefer this to duplicating the logo click and scroll loop in the test, because the settle loop is easy to get wrong. UiSettingsChangeTest will then go through settings, main screen, drawer, sign-out, sign-in, and back to the system language, checking for "Theme". A separate check that every offered language carries every string is probably worth adding too.